The settings feature cannot get its dependency-injection graph. Its screens expect the Application to provide a settings child component, but ApplicationLoader does not. Every other feature module gets its injector from the application object. The app should hand the settings module its component in the same way, so settings screens can be injected and opened without crashing.

ApplicationLoader already acts as the provider for many feature modules. It implements interfaces such as OneMoreCashbackComponentProvider, VipCashbackComponentProvider and StarterInjectorProvider, and each override hands back something from appComponent, like getVipCashbackInjector(). The settings module looks its component up through SettingsComponentProvider, probably by casting the Application. Because ApplicationLoader does not implement that interface, the lookup has nothing to find. So I add SettingsComponentProvider to the class's interface list and import it from com.melvorix.settings.di.

The interface asks for a property, settingsChildComponent, not a get-style function like the neighbouring providers. I implement it as a getter that calls appComponent.getSettingsChildComponent() on each access, not as a stored val. That fits how the other overrides delegate each time, and it avoids touching appComponent before it is initialised. AppComponent also needs a getSettingsChildComponent() factory, and the settings subcomponent has to be registered with it; I need to check both in the DI module setup. A test should confirm that the application is a SettingsComponentProvider and that reading settingsChildComponent after onCreate returns a usable component.